EntitySearchRequest, the signed, paged entity search, no longer builds against the reorganised request layer. Its imports still point to the old packages for the search-parameters class, RoomItem, BaseRequest2 and EventListener. It also still overrides base-class methods and calls listener methods under names that have since been renamed. It should compile and behave as before against the current API. That means the same signed query, the same endpoint, internal versus entity classification, and the listener still being notified on the main thread, so the search screens keep working.

Today EntitySearchRequest takes a SearchParams from the params package and reads getFilters, getPath and getSectionType from it. It overrides getRequestType and, in its task's onPostExecute, calls listener.onResponse. Elsewhere the code has moved on. Sibling requests such as Sip2LoginRequest and InitRequest now use BaseRequest2 and EventListener from request, override getEventType, and call listener.onRequestComplete(self, data). SearchController imports the search state as app.content.SearchRequest and RoomItem from items. So this class is simply stale, and the compiler will reject the @Override on getRequestType and the listener call.

I'll port it by renaming, not by adding adapters back to the old names. The old packages are being retired, and a shim would only hide the split. The constructor should take app.content.SearchRequest and draw the filters from getParams(). getEndpoint should return buildQueryString(), and the NONE check should read getType(). The comment still requires the filters map to be filled before construction, because the signature is computed once in the constructor, so caller order matters exactly as before. One naming trap: the package requests also holds a class called SearchRequest, the rooms-list fetch. I must import the one from app.content, or the types silently mismatch. I should also check that buildQueryString returns the same path-plus-query that getPath used to give, since a signed query is built separately.

A test should pin two things. A request whose type is RoomItem.SectionType.NONE must report INTERNAL_SEARCH, and any other type must report ENTITY_REQUEST. Completion must reach onRequestComplete with the same request instance as its first argument.